The election result search screen for the provincial assembly and House of Representatives races still wraps every findViewById call in an explicit cast, such as (Toolbar), (LinearLayout), (TextView), (Button) or (Spinner). The rest of the app is moving away from this older style, so this screen reads noisier than its neighbours and draws lint warnings about redundant casts. The screen should look up its toolbar and views without these casts. Nothing the user sees should change: the same views, the same visibility rules for the PA and HoR center rows, and the same search behaviour.

Right now the activity looks up the toolbar in onCreate with a cast to Toolbar. In initViews it does the same for eleven widgets: four LinearLayouts (the nomination search container, the searching indicator, and the PA and HoR center rows), two TextViews, the search Button, and four Spinners for state, district, HoR center and PA center. Those casts are left over from before findViewById became generic. With the current SDK and AppCompat, the call infers its return type from the variable it is assigned to, so each cast only repeats the declared type. That repetition is what lint flags, and it is also why this file doesn't match the sibling activities I'm cleaning up in the same pass.

The fix is just to drop the cast on each lookup and leave the field declarations and IDs alone. I considered migrating to view binding, since it would remove the lookups entirely. But that means touching the layout build configuration and every field reference, which is a much bigger change than a readability cleanup needs. The other screens in this pass are also losing their casts, so keeping the same approach keeps them consistent.

There is one edge case to watch. Inference only works where the assignment target has a concrete type. Every target here is either a typed field or the local Toolbar variable, so the compiler gets the same type the cast gave it. A mismatched ID would still throw ClassCastException at the same assignment, so failures stay where they were. I'm leaving the logic after the lookups alone. That includes the branch where an electionType containing "HoRE" hides the PA center row, and the comment explaining that this visibility controls both the PA center fetch and the PA spinner validation. The getSupportActionBar() calls also stay as they are.

This has no behavioural surface, so there is no new logic for a test to check. The main check is that the module compiles without new warnings. A quick instrumentation or manual run should confirm that the screen opens, the toolbar shows the election result title with the up button, and an electionType containing "HoRE" still hides the PA center row. I'd also search the file for any remaining casts around findViewById that I missed.